The quote record list no longer builds: its adapter customises the price text through a hook that the base record adapter does not declare. Quote records for business 321 need their company, amount and commission text again, with every other business using the default text.

QuoteRecordAdapter overrides buildSubtitle and calls super.buildSubtitle for every business number other than 321. BaseRecordAdapter's documentation names formatPrice as the only hook subclasses use to change the price text, so the override probably matches nothing and fails to compile. The super call fails the same way. I'll rename the override and its super call to formatPrice and leave the body alone. I could add a buildSubtitle hook back into the base class, but that would give it two hooks for one piece of text, and other subclasses probably already rely on formatPrice.

The other record screens are being brought into line with the base API too. They move to getNextUrl, parseItems returning MutableList, and getAdapter(), and QuoteRecordFragment follows that pattern. A test should pin down three things for formatPrice. Business 321 with company "A", order_money "1200", commission 35 and itemType 3 gives "A 1200 元（佣金 35元）". For business 321, any "-" in order_money gives an empty string. Any other business number returns exactly what the base formatPrice returns.